The HTTP GET helper in HttpUtils builds a new HttpClient for every call and never shuts it down, so its connection manager and pooled connections stay open after each request. Each call should release its client's connections when it finishes, whether the request succeeds or fails.

Today the GET path calls createHttpClient() inline inside execute and then drops the client. The StringResponseHandler turns a non-200 status into an IOException, which is caught and logged, leaving result null. Either way, the client's connection manager is never shut down, so sockets and pool state are left open until garbage collection, and repeated calls pile them up. Other code that holds resources open is getting the same cleanup: DownloadThread now closes its connection and file in a finally block.

I'll keep the one-client-per-call design rather than bring in a shared client, since that would be a bigger change to lifecycle and thread handling. The fix is to hoist the client into a local variable before the try and call getConnectionManager().shutdown() in a finally block. That covers success, the caught IOException, and any unchecked exception. I'll also update the comment to say the client is shut down after each call. A test should check that repeated calls, including ones that get a non-200 status and return null, do not leave connections open.